When sending an invitation to link a Rossne account fails, either because the server returns an unsuccessful response or because the call throws, the screen gets no new state. Any progress indicator therefore keeps spinning. Failures should emit a state that hides the progress indicator.

Today `sendInvitation` launches in `viewModelScope` and sets `mutableRossneLinkAccountViewState` to `SendInvitation(email)` only when `response.isSuccessful`. An unsuccessful response falls through silently. An exception is logged with `Timber.w` and nothing is emitted. An observer that showed a progress indicator when it called the method gets no signal to remove it, so the indicator stays stuck. The fix is to emit the existing `HideProgress` state in both failure paths: an else branch for the non-successful response, and inside the catch after logging. I reuse `HideProgress` and don't introduce an error state, because that keeps the change small and the UI probably already handles it. Showing a message is a separate decision.

The KDoc on `sendInvitation` needs to describe the new contract. The `removeLink` comment says "same contract", which is no longer true, so I'm rewording it to stand alone. `removeLink` itself stays unchanged in this task. A test should check that success emits `SendInvitation(email)`, and that both an unsuccessful response and a thrown exception emit `HideProgress`.